The import aliases in this file hide what the types really are. `GetCredentialRequest` appears as `CredentialOptions`, and `DataStore` appears as `DataLoader`. This misleads readers, especially next to a `credentialOptions` property and a `DataLoaderFactory` interface. Types should appear under their real names.

Right now the file imports androidx.credentials.GetCredentialRequest under the alias CredentialOptions. It imports androidx.datastore.core.DataStore under the alias DataLoader. createLoader declares a DataLoader return type, and a type check does `o is CredentialOptions` before looping over o.credentialOptions. Both aliases are misleading. `CredentialOptions` reads like the list being iterated rather than the request that owns it. `DataLoader` looks related to DataLoaderFactory even though it is really a DataStore. I am dropping the aliases and using the real names at every use site, rather than choosing better aliases, because plain names carry no extra meaning to keep in sync.

Behaviour should not change: the types are identical, and only the names at the use sites move. I still need to search the file for any other use of DataLoader or CredentialOptions as a type. Callers and implementations of createLoader elsewhere need no such renaming, because an import alias is visible only in the file that declares it. Compiling is the main check. The existing tests for createLoader's kinds and for the credential-type branch should pass unchanged.